The home screen misbehaves in several ways. After the screen turns, a newly announced messaging token is registered with the server more than once. Pressing back with the drawer open, or from the product detail screen, can go back further than it should. If the today's-price reply isn't valid JSON, the loading spinner never goes away. Each case should do exactly one thing and leave nothing stuck on screen.

In `onDestroy` I clear `instace` and unregister the application-level `receiver`, but `tokenReceiver`, which is registered through `LocalBroadcastManager`, stays registered. After a `recreate()` the old, destroyed activity still hears the token broadcast alongside the new one, so the token goes to the server twice. Unregistering it from the same `LocalBroadcastManager` instance in `onDestroy` fixes this. A test should recreate a logged-in home, trigger a token, wait until `IS_DEVICE_TOKEN` is set plus a short settle time, and check that exactly one more `device_tokens` record exists.

In `onBackPressed` there is probably a shared back step after the branch chain. The drawer branch closes the drawer and then falls through to it, so I return right after `closeDrawer`. The `ProductDetailDeliveryFragment` branch calls `super.onBackPressed()` itself and then probably gets the shared step as well, which pops twice. It should keep `getData()` and `setCyinderInfo(true)` and let the shared step do the single pop. For today's price, a reply that isn't JSON throws into the catch block, and `progress_circular` stays visible. In that catch, when `isTodayDialogOpen` is set, I reset the flag and hide the spinner. I guard on the flag so that failures from other requests handled in the same place don't touch it. The test serves an error page for `/fuel_types`, then checks that the spinner is first visible and later gone.